In the question list, tapping one of a question's three tag labels can crash the app when the question has fewer tags than that label's position, or has no tags. A tap with no matching tag should simply do nothing.

Each of the three tag labels, mark1, mark2 and mark3, has a click listener in the question list adapter. The listener calls QTagListActivity.start with item.getTags().get(0), get(1) or get(2). Nothing checks the list first. A question with no tags, a null tag list, or fewer than three tags can still have its labels tapped, probably because the views stay visible or keep their click listeners. The tap then ends in an index-out-of-bounds or null-pointer exception.

I'm guarding inside each listener instead of hiding the views or skipping the listeners. That keeps the fix local and holds however the labels are drawn elsewhere. Each listener returns early when getTags() is null or its size is below the index plus one (1, 2, 3). A test should cover tags that are null, empty, and of size one and two, tapping each label. No tap should crash, and only taps with a valid index should open the tag list.